The fluid light-level and density hooks in FluidTypeMixin first check whether the BlockAndTintGetter they receive is a Level. They do this by casting the getter to Object before the instanceof pattern match. The cast adds nothing and makes the guard harder to read. The guard should be the plain, idiomatic form and behave exactly as it does now.

Both injected handlers, solrelix$luminosity and solrelix$density, start by checking `(Object) getter instanceof Level level` and return early when the check fails. BlockAndTintGetter is an interface and Level is a class, so the compiler already allows a direct instanceof between them. Widening to Object therefore does no work. It looks like a workaround for a compile-time inconvertible-types error, which does not apply here and only suggests to a reader that the types are unrelated. I plan to drop the cast in both places and write `getter instanceof Level level`. This binds the same pattern variable and leaves the early return unchanged.

Runtime behaviour should not change. A null getter still fails the instanceof and returns early. A non-Level getter, such as a chunk render region, still skips the ShapeRegistry.findAt lookup. I am leaving the rest of each method alone: the property lookups for "liquidLuminosity" and "liquidDensity" and the cancellation of the return value. Other mixins in the project may use the same Object-cast idiom, and those probably deserve the same cleanup. A test should confirm that the mod still compiles and that a Level getter with a registered property corrector still overrides luminosity and density. A non-Level getter should still fall through to the default behaviour.